On the RAID details page, the aggregate summary row is laid out wrong. The bold aggregate link and its state, usage and capacity text are not placed in the four-column-wide cell styled "fc3" that was made for them. They should appear inside that cell so the header lines up and takes that styling.

In RAIDDetails, I create a column with class "fc3" and colspan 4 on the row. Every piece of the aggregate summary is then added to the row, not to that column. This covers the bold info link from AggregateList.getInfoLink, the state and status, and, when _aggr.isOnline(), the used percent and the total capacity formatted by Unit.format. So the spanning column probably renders empty and the text ends up outside it, or in some other place that depends on how the row object serialises plain content. The fix is to send each of those fragments to col instead of row. I'll keep the order and the online conditional exactly as they are.

I'm not changing the structure, for example by building one string first, because the rest of the servlet adds fragments piece by piece and the bug is only the wrong target. A test should render an online and an offline aggregate. It should check that the link, the status and the parentheses sit inside the fc3 cell. The usage and capacity text should appear only when the aggregate is online. The plex loop that follows needs a quick look for the same mistake.